The course comment list misbehaves in three ways. If a load-more request fails, the whole list is replaced by the empty-state layout, even though earlier pages loaded fine. After the user posts a comment, the reload reuses whatever page index and refresh mode happen to be current, so the new comment may not show up at the top. A refresh can also race with a request that is still in flight, and the two can both write to the list. The wanted outcome is that a failed page can be retried without losing the list, and that posting a comment reloads cleanly from the first page.

Today `getCommentList` subscribes to `getCourseComment` using the current `pagerIndex` and does not keep the subscription. Its error handler always calls `finishRefreshing` and `showEmptyLayout`, even when the request was for a later page. `refresh()` turns off load-more, sets `pagerIndex` to 1 and `isRefresh` to true, and then fetches. The `COMMENT_SUCCESS` event handler skips `refresh()` and calls `getCommentList()` directly. If the user had paged forward, that fetches page N in append mode, so the new comment, which is probably on page 1, does not appear at the top.

I will store the subscription in a `Disposable` field and dispose it at the start of `refresh()`. That way a load-more response that arrives late cannot append itself to a list that has just been reset. I considered guarding the response with `isRefresh` checks instead, but cancelling the request is simpler and also drops the wasted network call. `bindToLifecycle` still covers teardown when the fragment goes away.

In the error path I branch on `isRefresh`. A refresh failure keeps the empty layout. A load-more failure decrements `pagerIndex` and calls `loadMoreFail()`, which leaves the existing items on screen and lets the adapter offer a retry. The decrement assumes the success path increments the index before the next load-more request. That is probably what happens, but it needs a look so that a retry asks for the same page rather than skipping one or repeating one. The event handler will simply call `refresh()`.

A test should check these things. A failed page-2 load keeps the page-1 items and restores the index. `COMMENT_SUCCESS` after paging forward reloads page 1 in refresh mode. A refresh that happens during an in-flight load-more never appends stale data.